The Itinerary class offers several accessors for the same field, and two have misleading names: getPassengerIndex returns the currency code and getStatusCode returns the member id. Callers pick among them at random. Each field should have one clearly named accessor, and screens such as the order card should keep showing the same data.

The order card reads the total through getTotalAmount, the contact's e-mail through getContact, and the passenger list through getPassengers. Each of these returns the same field as getTotalPrice, getLeadContact and getContacts. So the card works today, but it depends on aliases that hide which field is really meant. The worst cases are getPassengerIndex and getStatusCode, whose names suggest data they do not return.

I could keep the aliases and mark them deprecated, but that still lets new code call the misleading names. Deleting them makes the compiler flag every caller. The order card moves to the canonical names with no change in behaviour. The email field still keeps its previous value when getLeadContact is null. ItineraryActivity also calls getContact and getPassengerIndex and has to switch, and any other callers in the project still need a look. Tests should pin down that the card still shows the booking code, the formatted price and the passenger names, and that the itinerary screen still pre-fills the e-mail dialog and looks up the currency.